Scoped dependencies do not work in the app's dependency graph. Classes marked with a lifecycle scope such as activity, fragment, view-model, view, service or retained-activity cannot be used. Dagger rejects them because the component they would live in is not declared with that scope, or at best they would not behave as one shared instance per lifecycle. Each Hilt component in `App_HiltComponents` should carry the scope that matches its lifecycle. Then scoped bindings compile, and each component hands out a single shared instance for as long as it lives.

Today `App_HiltComponents` declares the subcomponent tree for the app: `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC` and `ServiceC`. Each is annotated only with `@Subcomponent`, plus its modules where it has them. None carries a scope annotation. Dagger only allows a scoped binding inside a component that declares the same scope. So anything annotated `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped` and so on has no component to attach to. Such a binding fails the build, or it cannot be used the way its annotation promises.

The fix is to give each component the scope that matches its lifecycle. Hilt already defines these scopes in `dagger.hilt.android.scopes`. `ActivityRetainedC` gets `@ActivityRetainedScoped`, `ActivityC` gets `@ActivityScoped`, `FragmentC` gets `@FragmentScoped`, `ViewModelC` gets `@ViewModelScoped`, and `ServiceC` gets `@ServiceScoped`. Both view components get `@ViewScoped`. I use Hilt's own scope annotations and do not define project-specific ones. The component interfaces these classes implement, such as `ActivityComponent` and `FragmentComponent`, are the Hilt ones. Bindings in other modules will be written against Hilt's scope names, so inventing parallel scopes would split the graph for no gain. The six scope imports go next to the existing component imports.

One case needs a careful look: `ViewC` and `ViewWithFragmentC` sharing `@ViewScoped`. Dagger forbids a subcomponent from repeating a scope held by any of its ancestors. It does not forbid two unrelated branches from using the same one. `ViewC` hangs off `ActivityC`, through the view-component builder entry point. `ViewWithFragmentC` hangs off `FragmentC`, through `ViewWithFragmentCBuilderModule`. Neither is an ancestor of the other, and none of their ancestors is view-scoped. So the shared scope is legal, and it means a view-scoped binding works under either parent. I also want to check that the root singleton component is annotated `@Singleton`. If it is not, singleton bindings have the same problem and it needs the same treatment.

The rest of each declaration stays as it is. The `@Subcomponent` module lists are unchanged. So are the long `implements` lists of injector interfaces, such as `MainActivity_GeneratedInjector` and `ThemeFragment_GeneratedInjector`, and the nested `Builder` interfaces. Only the scope is added. That keeps the risk small: every injection point that compiled before still resolves the same way.

Other files probably change alongside this. These are the classes or `@Provides` methods that now carry those scope annotations, and they are the reason this is needed at all. I should check that each scoped binding is installed in the module set of the component with the matching scope. For example, a view-model–scoped object has to be reachable from `ViewModelC`, whose modules are the `_HiltModules.BindsModule` entries. If a scoped binding is installed in the wrong component, Dagger will report a scope mismatch at build time.

For tests, the first check is that the project builds with at least one binding of each scope used somewhere. A runtime test should then confirm the scoping actually holds. An `@ActivityScoped` dependency injected twice within one activity, for instance into the activity and into a fragment it hosts, should be the same instance. Two separate activities should get different instances. A `@ViewModelScoped` object should be shared inside one view model and differ across view models. An `@ActivityRetainedScoped` object should survive an activity recreation such as rotation.